The search-results screen for community content still posts its search events through an event bus reached by the opaque `a_2.d().h(...)` call. Its title-bar hook also takes a parameter of the unclear type `o0.b`. Other screens and managers are moving to the standard EventBus and the project's TitleBar type. This screen should do the same so its events reach the same subscribers as the rest of the app and the code reads clearly.

Today this activity notifies listeners of a new search in three places: when a suggestion is picked, in the method that clears the search box and keyword list, and when a search is submitted. Each of these posts a `SearchCommunityEvent(keyword)` through `a_2.d().h(...)`. The `attachPopup` override receives a `b` from `o0` and calls `J(false)` on it. Other classes in this effort, such as the config manager and message notifier, are switching their posts to `EventBus.getDefault().post(...)`. The dive search activity is switching its title-bar import to `app.titlebar.TitleBar`. If this screen kept the old bus, its events would probably not reach subscribers that now listen on the default EventBus.

The fix is a direct swap. I replace each `a_2.d().h(...)` with `EventBus.getDefault().post(...)` carrying the same event and keyword. I retype the `attachPopup` parameter as `TitleBar` and keep the `J(false)` call, which probably means `TitleBar` still exposes that method; I still need to check that. I want to keep the order of each call site unchanged; at the suggestion site that means set the text, then post, then record the keyword with type "1". I am not adding a wrapper or helper because the other files call the default instance inline.

Beyond this file, the `attachPopup` signature has to match the base class or interface declaration. I also need to confirm that whoever handles `SearchCommunityEvent` subscribes through the standard EventBus, or the results pane will not refresh. A test should pin down that choosing a suggestion, submitting, and clearing each deliver exactly one `SearchCommunityEvent` with the expected keyword to a default-bus subscriber.